When the audio cache service starts a download, it always tells the downloader not to overwrite an existing file, even when the caller wants a fresh copy. Re-downloading a stale or broken cached track therefore never replaces it. The request's overwrite choice should be honoured.

Right now the downloader intent built in AudioCacheService always gets the OVERWRITE extra set to a literal false. Alongside it go the TIMESTAMP, an optional AUTOPLAY_INTENT, and a list of unacceptable mime types beginning with "text/html". Because the value is fixed, any path that means to refresh a cached file still asks the downloader to keep the existing one. A forced re-download, for example after a corrupt or partial file, then probably leaves the old file in place. The simplest fix is to pass an `overwrite` value through, just as `autoplayIntent` is already passed.

I need to check that a variable named `overwrite` is in scope at this point, presumably as a method parameter or a field. I also need to check that every caller supplies the right value, with false wherever the old behaviour should stay. A test should show that a request with overwrite true puts true in the extra, and that a normal request still puts false.